In ColumnNode, every recursive tree-cleanup and merge method (removeExcluded, removeColumnsOfType, removeWithoutXPath, removeTextsWithFixedText, removeCoveredByParent, removeCoveredByChildren, mergeSiblings, mergeGeneralSiblings, mergeTextColumns) names its loop variable `childType` when walking the children. The values are child nodes, not types, so the name misleads anyone reading the tree-walking code and suggests a type-level operation that does not happen. The loop variable should be renamed to describe what it holds. Behaviour must stay exactly the same; this is a readability cleanup only.

Each of these ColumnNode methods starts the same way. It copies `children` into a new ArrayList<ColumnNode>, loops over the copy, and calls the same method on each element before doing its own work on the current node. In mergeSiblings and mergeTextColumns the code comments say this outright: copy to support concurrent modification, and process lower levels first. The loop variable in every one of these loops is called `childType`, even though it is declared as a ColumnNode and is a child node. The name most likely carries over from an earlier type-oriented model of the tree, but that is only a guess. What matters is that it reads wrong now: someone scanning removeColumnsOfType, which also deals with names and sets of column kinds, could easily think the loop works on types.

The fix is to rename the variable to `child` in every one of these loops. It matches the `children` field it iterates over and says plainly what the element is. I considered `childNode`, but the class is already ColumnNode and the collection is `children`, so `child` is enough and stays short. I am keeping each loop otherwise as it is. The defensive copy stays, because children remove themselves from or are merged into their parent's list during the recursive call. Iterating `children` directly would risk a ConcurrentModificationException, so the copy is part of the correctness, not noise. I also considered pulling the repeated loop into a shared helper that takes a callback, but that would change structure across nine methods. It does not fit a rename, and the explicit per-method recursion is easy to follow.

I need to check a few things. `child` must not shadow or clash with any other local in these methods. The bodies after the loops in the three merge methods build their own `list` from `children` and use other names, so a loop-scoped `child` should not collide. I should still check each method body for an existing `child` local declared later in the same scope. Java would reject a redeclaration inside the loop body only if it overlapped, and since the loop variable's scope ends with the loop, later declarations are fine. removeColumnsOfType has its own `name` local after the loop, which is unaffected.

Nothing outside this class should need changing. These are local variable names, invisible to callers, and the public method signatures stay the same. Other parts of the file may still use `childType` in loops I am not touching. A quick search afterwards will show whether the rename is complete.

Since behaviour does not change, no new test is strictly required. The existing tests for the removal and merge passes on ColumnNode trees should pass without modification. If coverage is thin, a useful test would build a small tree where a child removes itself during removeExcluded or removeWithoutXPath and check that the pass completes and leaves the expected structure. That would confirm the copy-then-recurse pattern still holds after the edit.